In the journey coupon pop-up list, a coupon with a zero or missing amount or "最高可膨至" term can show another coupon's amount or term text, because list rows are reused. Such coupons should show no amount and no term line.

Right now the convert method in JourneyCouponPopAdapter sets txt_amount only when amount is non-zero. It sets and shows txt_term only when term is non-zero. The existing comment says the cause outright: a zero or missing field skips setText, so the view keeps the text it already had. In a recycled row that old text belongs to another coupon. So the fix is to reset these two views in the zero branch. I clear txt_amount to an empty string, and I hide txt_term with setGone, since it was made visible in the non-zero branch.

I am leaving conditions, availableDay and the other fields as they are for now. I update the comment so it still describes what the code does. A test should scroll or rebind a holder from a coupon with a non-zero amount and term to one with zero values. It should then check that the amount text is empty and the term view is gone.